The project has many redundant casts that make the code noisy and trigger "redundant cast" warnings. In the house management adapter, every check of the current list and sub-tab casts the callback to UserHouseFragment, sometimes twice in one condition, which makes the long branching in getView hard to read. Other screens cast values from maps that are already typed as String or Map<String,String>. We want these redundant casts gone, with the compiler and the declared types doing that work, and no change at all in behaviour, layouts, menus or analytics events.

In the adapter, getView runs the same branching three times. The first pass picks a row layout from mCurrentListId and mCurrentIndexId. The second fills the optional holder fields. The third binds data, menus and click handlers. Every read of those ids is written as ((UserHouseFragment) callback).mCurrentListId or .mCurrentIndexId. That includes the checks inside click listeners, the switch statements that choose analytics events, and the ternaries that build the type string passed to selectDialog. In a condition like the "暫時關閉" check, which tests for index "3" or "2", the cast appears twice on one line. None of these casts changes what runs. They only repeat a type the field should already carry.

The fix I want is to read callback.mCurrentListId and callback.mCurrentIndexId directly. For that to compile, callback has to be statically typed as UserHouseFragment. That declaration is outside the branching I'm touching, so I need to check it. If the field or the constructor parameter is still a wider type, I have to narrow it, and I have to make sure every place that builds this adapter passes a UserHouseFragment. The casts already assume that, so narrowing the type only moves a runtime ClassCastException to a compile-time check. The other option is to pull the two ids into local variables at the top of getView. I'm not doing that, because the listeners read mCurrentIndexId when the click happens, not when the row is bound. Caching the value would quietly change which analytics event fires if the tab changes while a row is on screen. Reading the field through callback keeps that timing.

The same cleanup applies in the other files. PrefUtils.getLastCity(...).get("name") and .get("id") are cast to String. So is dataMap.get("msg") in the deal and close activities. HouseAreaHelper.getOrderData().get(...) and getHouseOrderData(...).get(...) are cast to Map<String,String>. SaleHouseListAdapter casts json.get(i) to HashMap<String,Object>. Each of these casts is redundant only if the return type is already generic and specific enough. I have to confirm that for each signature before removing its cast. Where a getter still returns a raw Map or a Map<String,Object>, the cast has to stay or the signature has to change first. For example, the (String) casts on houseObject.get("bid") stay, because that map's values are Object.

Edge cases: none of the adapter's logic moves. The layout choice for list "11" still uses the sale layout for index "1", the rent layout for "0", and the generic open layout otherwise. List "13" still reuses the close layout for index "3", so tv_deal_day stays null there and the binding branch has to keep matching it exactly. The substring(0, 1) check on mCurrentListId still throws if the id is empty, as it does today. I'm leaving that alone because it's unrelated to this cleanup.

A few comments need a second look. The one in HomeKeywordSearchActivity says "The cast assumes that map stores it as a String". Once the cast is gone, that wording describes code that no longer exists. I should reword it to refer to the declared value type, or drop it. Elsewhere, comments about recycled views and null holder fields still hold and stay as they are.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. A behaviour test should pin down that, for each list id ("11", "12", "13") and each index id, getView still inflates the same layout, sets the same holder fields, and sends the same selectDialog type strings ("housing"/"ding", "sale"/"rent", "close0"/"close1"/"close2"). The analytics calls made from the click listeners should also stay the same. For the helpers whose casts go, a quick check that the city name, city id and order maps resolve to the same values is enough.